The agent page test, along with several widgets and other tests, still looks up its views through hand-kept id holders such as `ResourceIds2` instead of the app's generated `R` class. Those holders can drift from the real layouts. Everything should resolve resource ids from the generated `R`, so the tests follow the actual layout files.

In AgentMainTest, the auction-reminder step finds the row's remind button through `ResourceIds2.ViewIds.remind_button`. It then clicks it and checks the sell dialog's result layout. Elsewhere, HouseListView, HouseListAdapter5 and MyPageTest get their layouts, views, drawables and colors from holders such as `ResourceIds2`, `Resources2` and `cn.lanmevio.module_my.ResourceIds.ViewIds`. It is unclear what these holders map to. They probably mirror real ids under different names. Keeping them alongside `R` means two sources of truth.

In this file, I import `cn.lanmevio.hhfp.R`, drop the `unnamed.ResourceIds2` import, and look up the button as `R.id.hl_remind_button`. I need to confirm that this id belongs to the row layout that the adapter in use inflates for each house; otherwise findViewById returns null and the click throws. The test itself keeps the same behaviour. It waits for the list to fill, picks a house with condition 1, prepares the login, clicks the button, expects the result layout to be visible, and confirms. The other files switch to `R` in the same way. Any remaining references to the holder classes still need a look before the holders can go.